When the recorder republishes after a link type change, audio or video that was waiting to be attached gets attached while media-state notifications are still held back, so listeners can miss that state. Separately, the UDP republish path attaches media straight on the player rather than through the recorder's own attach handling. Both republish paths should attach media the same way and leave listeners with correct media state.

Right now, after `publish()` in the republish handler, the pending audio and video attaches run first, and only then is `linkTypeChanging` cleared and the stored link type re-set on `linkTypeSubject`. The comment on that block says clearing the flag is what lets media-state notifications through again. So anything the attaches would report happens while the flag is still set and is probably suppressed. The fix is to clear the flag and re-set the link type straight after `publish()`, before the pending attaches. The existing comment about attaches running only after `publish()` still holds, because they stay after it. I am not adding a second notification after the attaches, since reordering is enough.

In the UDP branch, when `isAudioPublishing` or `isVideoPublishing` is set, the code calls `livePlayer.attachAudio()` and `livePlayer.attachVideo()` directly. That skips the recorder's own `attachAudio()` and `attachVideo()`, which probably do extra bookkeeping or deferral before reaching the player. I need to check those wrappers to confirm they are safe to call at this point and will not defer again or attach twice.

A test should cover a link type change with attaches pending. It should check that `linkTypeChanging` is false before the attaches run and that listeners see the attach-related media state. It should also check that the UDP path goes through the recorder's attach methods.